The spark shown when a character is hit is spelled out as the same long effect call in two places: once for melee hits and once for projectile hits. Any tweak to how a hit looks has to be made twice, and the two can drift apart. Separately, one item-pickup branch resets a target's health to its own current value, which looks like leftover noise. Please tidy both without changing what players see.

Right now the melee hit loop and the projectile overlap check each call spawnEffect with identical arguments: type 0 at the target's posX, offsetY + 24 and posY + 1, facing the target. I want that in one small private helper that takes the hit Character, so both paths share one definition of where and how the spark appears. A constant or a shared argument array would not help much, because every argument but the zeros is derived from the target, so a method that takes the target is the natural shape. The surrounding logic must not move: the melee path still sets hit to 1 after the spark, and the projectile path still returns 1 right after it.

In case 6, beside savedTime++, there is target.setHealth(target.health). On its face it writes the current health back unchanged, so I plan to drop it, but first I need to check setHealth for side effects such as clamping or refreshing a health bar; if it has any, removing the call would change behaviour. A test should confirm that melee and projectile hits still spawn one spark at the same position, and that the case 6 pickup still increments savedTime and leaves health as it was.